On the operator PayU payment screen, cancelling the payment currently finishes as if it succeeded, so callers treat a cancelled payment as paid. Cancel should finish the way a payment error does. The rotating loader animation should also stop when the screen is destroyed, not keep running.

In the status handling, WebPaymentStatus.SUCCESS calls finishWithSuccess(), PAYMENT_ERROR calls finishWithMessage(null), and CANCEL_PAYMENT also calls finishWithSuccess(). That last branch is the bug. Whatever launched this activity gets a success result for a payment the user backed out of. The fix is to send CANCEL_PAYMENT through finishWithMessage(null), the same as PAYMENT_ERROR. I'm not adding a separate cancel result, because nothing shown suggests callers handle one. The else branch stays a no-op. A test should drive a cancel status and check that the activity finishes through the same path as PAYMENT_ERROR, not the success path.

Separately, activityCrated starts an ObjectAnimator on binding.loaderImage with repeatCount INFINITE, and only hideLoader ends it. If the activity is destroyed while the loader is showing, the animator probably keeps running and keeps a reference to the view. I'll cancel it in onDestroy before calling super, using a safe call because animator is nullable. I'll also update the comment on the animator so it mentions destruction.